The account and login screens still use the keyboard helper from the external com.lordaren common module, which the app is moving away from. This fragment, like its siblings, should use the app's own keyboard helper and still build and behave the same.

Right now this fragment takes KeyboardUtils from com.lordaren.modular.common.base.util. The other userinfo fragments (login, register, email and mobile flows) are moving to cn.zenrevik.base.utils.KeyboardUtils in the same pass. This one has to move too, or it keeps the old module alive for a single import. Because the class keeps its simple name, the call sites can stay as written. I could add a local wrapper or keep both dependencies for now, but a straight import swap is the smallest change and matches the siblings. I still need to check that the methods this fragment calls exist with the same signatures in the new class.

This fragment also needs to reference UserInfoASMFragment from the accountsecurity package. That package differs from this one, so it needs an explicit import. Beyond compiling, a test should confirm the soft keyboard still shows and hides as before when this page opens, navigates away, or closes.